The fragment base class that inflates a view binding works only with raw types today. Its factory is a project-specific inflater interface, the stored binding is a plain ViewBinding, and subclasses have to cast whatever requireBinding returns. The destroy hook is also declared under an unclear name, G0, instead of the framework's onDestroyView. The goal is a base class that is typed by its binding and accepts the standard Kotlin function types that generated inflate methods satisfy. It should use the real AndroidX ViewBinding and Kotlin intrinsics, and the goal is to get rid of casts in every fragment.

Today BindingFragment takes a ViewBindingInflater from a local functions package and uses KotlinIntrinsics from a local runtime package. It imports ViewBinding from a bare viewbinding package. onCreateView casts the factory's result to ViewBinding, and requireBinding hands back that untyped value. The override named G0 nulls the binding before calling super. A name like that probably never matches Fragment's real onDestroyView, which means the clearing may not run at all. That leaves a stale binding after the view is destroyed. I rename it to onDestroyView and keep the same order: clear first, then super, so requireBinding throws until onCreateView runs again.

I add a type parameter VB bounded by androidx.viewbinding.ViewBinding. The factory becomes a Function3 over LayoutInflater, ViewGroup and Boolean returning ? extends VB. That is the shape of a generated Binding::inflate reference, and with it the cast in onCreateView can go. I could have kept the local inflater interface and made it generic. The standard Function3 is better because Kotlin callers can pass method references directly. The wildcards let a factory built with narrower or wider types still fit. Null checks move to kotlin.jvm.internal.Intrinsics with the same messages. The false argument stays, so the root is still not attached to the container.

The same move has to reach BindingListFragment, BindingViewHolder and BindingActivity. Each of those also needs its generics and Function1/Function3 factories. BindingListFragment's A1() becomes requireContext(). Every concrete subclass will need its type arguments. A test should check that requireBinding returns the typed binding after onCreateView and throws after onDestroyView.